Price-change colouring is reached through several different utility classes, PriceColorUtils, QuoteUtils and StockUtils, depending on the screen. I want every screen to call one shared helper, so the up/down/flat colour rule has one home and cannot drift between screens.

Today ProfileFragment colours its change text through PriceColorUtils.getPriceColorForApp. It passes profile.getChg(), the raw value before the divide-by-100 that builds the percentage string. Other views reach the same kind of call through QuoteUtils and StockUtils, and a few use PriceColorUtils.setPriceTextColor. Having several entry points for one rule means a later change to the colour scheme has to be repeated in each place, and it is easy to miss one. So I move the callers onto a single YxUtils class that exposes getPriceColorForApp and setPriceTextColor. Leaving the old classes as delegating shims would keep the scatter alive, so I switch the callers.

In this file that means changing the import and the one call. The argument stays the raw getChg() value, so the sign-based colour should not change. I still need to check that YxUtils gives the same result as the old helpers, especially for zero, since some callers branch on zero themselves, and that the remaining callers elsewhere are switched too. A test should pin positive, negative and zero inputs to the expected up, down and flat colours.